The configuration's list of transaction categories gets turned into blank placeholder objects, one per entry, so the app never learns which categories the server actually offers. Each server name like "finance" should map to a real letter category. Unknown names should be dropped, so the category picker and headers can use them.

Right now DTOCategoriesMapper casts its input to a List, falls back to empty, and builds a bare MailItemTransactionCategory() for every element. That type carries no data, so whatever names the config lists are thrown away and only the count survives. Since the category becomes an enum with a title, a color and an isPrimary flag, the mapper has to resolve each entry by name. The enum's from() companion does a case-insensitive match on the constant name and returns null for anything else.

I'll call from(it?.toString()) inside mapNotNull. Nulls and unrecognized names then disappear instead of crashing or leaving empty slots, and a non-list input still gives an empty list. A test should check these cases: "finance" and "FINANCE" both become FINANCE, an unknown string or a null element is skipped, order is kept, and a non-list value gives an empty result. HeaderInfo parsing and SelectCategoryDialog depend on the same enum, so they change alongside this.